The trash list keeps its own private copy of the empty-trash drawing: a loading-style screen with a title, a message and an icon. The same empty state is also defined once in the shared composable-lambda table. Two copies can drift apart. An empty trash should be drawn by that one shared definition, so the empty trash looks the same wherever it appears and there is one place to change it.

Right now, when `GroupTrashCallback` finds no `TrashItem` rows, it emits an "empty" lazy item that calls the private `TrashEmpty`. That composable calls `LoadingErrorKt.LoadingScreen` with the `trash_empty_title` and `trash_empty_message` strings and the `l68GroupD()` icon. `ComposeActionLambda` kind 17 is probably the shared empty-trash block. I'll invoke it directly inside the item, passing the item scope, the wrapped composer and 0 for changed. Then `TrashEmpty` and its `stringResource` and `R` imports can go. I'm not adding a new helper, because the lambda table already holds this content. The kind pickers' `kindChips` and `kindPicker` are being moved onto `ScreenContentLambda` kinds 14 and 15 in the same way.

The catch is the receiver type. Case 17 currently casts its first argument to `ColumnReceiver`, but inside `scope.item` the receiver is a `LazyItemScope`. That case therefore has to cast to `LazyItemScope`, or it fails at runtime as soon as the trash is empty. I still need to check that nothing else invokes kind 17 with a column scope. A test should pin down that an empty trash renders the empty title and message without throwing. It should also check that a non-empty trash still shows its rows and the footer.